Handler lookup in PaymentController still casts cached session entries to the old registry.HandlerProvider type. Sessions now store a different provider type, so the lookup fails or no handler is created. Lookup should work with the current provider and listener types so transactions get their handler again.

Right now PaymentController walks the sessions from SdkBootstrap.getTasks(). For each one whose cache holds the tranType, it casts the entry to HandlerProvider and calls createHandler(activity, callback). The loop breaks once handlerDetails is non-null. The providers in that cache are now probably app.tran.registry.PaymentCallback instances, which makes the HandlerProvider cast wrong. I'll cast to PaymentCallback instead and drop the old registry import. Its createHandler appears to take a TranCallbacks.Listener, so the callback needs a cast to that type. I'm writing PaymentCallback fully qualified at the use site rather than adding another import. The ternary and the null checks on provider, activity and callback stay as they are, and so does the first-match-wins break.

There is an edge case. If callback is not a TranCallbacks.Listener, this now throws ClassCastException instead of quietly returning null. I still need to check that every caller passes a listener of that type. A test should put a PaymentCallback into a session cache under a tranType. It should then confirm that the handler is created, that the first matching session wins, and that a null activity or callback gives no handler.